The data-binding classes, such as CameraBinding, refer to their framework through opaque names. The component type is g0.n.d, and the lifecycle calls are e(), h(), j(), n() and q(). This makes them hard to read and hard to check against the data-binding library. Each binding should use the library's real type and method names, so that the overrides clearly match what the framework expects and can be maintained.

Right now CameraBinding takes a g0.n.d as its binding component and calls ViewDataBinding.m(...) to map five view slots. Its constructor ends with j(), which sets dirtyFlags to 1 and then calls q(). The overrides e(), h() and n() clear the flag, report whether it is non-zero, and reject every field change. These are clearly the standard lifecycle. By what they do, e is executeBindings, h is hasPendingBindings, j is invalidateAll, q is requestRebind, m is mapBindings and n is onFieldChange, and the component is androidx.databinding.DataBindingComponent. I am renaming to those names and changing no behaviour. The dirty-flag logic, the slot count and the root tag stay exactly as they are.

In the library, executeBindings and onFieldChange are protected, so I declare them protected here. hasPendingBindings and invalidateAll stay public. This cannot be done in one class alone, because the superclass signatures and every sibling binding (Scanner, ListItem, Policy, Attendance) have to move together. If they don't, the @Override annotations and the super constructor calls stop compiling. Some of those siblings have comments that still mention e(), and I'll check them. A useful test inflates the layout and asserts three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view's dataBinding tag holds the binding instance.